The transaction bookkeeping in the health data DAO is hard to follow because its names do not match what it does. The three public counters are called activityCount, pageOffset and retryCount, but they count begin, mark-success and end calls for nested transactions. The method that marks a batch step as successful is called logTransactionCounters, as if it only logged. The plugin exposes this as setTransactionSuccessful, and callers and tests should be able to call the DAO by that same name. Behaviour, commit rules and log output must stay exactly as they are.

The DAO supports nested transactions with three per-instance integers and a static inTransaction flag. beginTransaction opens the real database transaction only when the first counter is zero, sets inTransaction, and then increments that counter. The method now called logTransactionCounters returns early unless inTransaction is set, otherwise increments the second counter and logs all three. The end path also returns unless inTransaction, increments the third counter, and does nothing further until the third equals the first. At that point it calls database.setTransactionSuccessful only if the second counter also equals the third, ends the transaction, and resets everything in a finally block. So the counters mean "begins", "successes" and "ends", and the comments already describe them that way, yet the names activityCount, pageOffset and retryCount suggest paging and retry logic that is not there.

The method name is the bigger problem. Logging is a side effect. Its real job is to vote for commit, and the plugin's JavaScript-facing method setTransactionSuccessful already calls it with a comment saying it "only marks the open transaction". Several internal callers do the same: the long batch save around line 1370, the statement-list runner, and flushIfPending. The first two call it as the final step so that an earlier exception leads to rollback. Naming it setTransactionSuccessful makes those call sites read the way the surrounding comments describe them.

I am choosing a straight rename over keeping the old method as a deprecated alias or only adding comments. An alias would leave two names for the same vote and invite mixing them. Comments alone would not fix the public field names that other code can read. The new names beginCount, successCount and endCount match the three operations one to one. I will keep the log format string "transaction counter = (%d, %d, %d)" and the argument order unchanged, so anyone reading logs sees the same output.

Edge cases stay as they are, and I must not change them by accident. A success vote outside a transaction is still ignored. The commit check still needs both beginCount == endCount and successCount == endCount. The example in the comments still holds: three begins and two successes end with a rollback on the third end. Because inTransaction is static while the counters belong to each instance, two DAO instances on the shared database still keep separate nesting counts, and I will only update the comment that mentions the field name. The reset in finally still clears all three counters and the flag.

Everything that references the old names has to move at the same time. That means the DatastoreComponent plugin's setTransactionSuccessful, which calls the DAO method, and the existing HealthDataDaoTest case that begins, saves body fat, votes and ends. The fields are public, so I still need to search the project for any outside reads or writes of activityCount, pageOffset or retryCount. The method name may also appear in other callers or reflective lookups, and those need a check too.

For tests, the existing body-fat round trip under the new name shows that a single begin, success and end still commits. I would add a nested case with three begins, two success votes and three ends, and assert that the saved row is absent, which pins the rollback rule. A matching case with three votes should commit. A check that calling setTransactionSuccessful with no open transaction leaves successCount at zero would cover the early return.